The queue repository, which keeps the local queue table in step with the server and publishes it, can't be read or maintained. It is written against unclear single-letter reactive types and calls such as `k.g`, `.f`, `b_2.e` and `.c`. It also still calls the old utility helpers, API interface and preference names that the rest of the app has moved away from. I want it expressed in the app's current reactive, utility and API vocabulary so it builds with the neighbouring code, while queueing, syncing, filtering and auto-download behave exactly as they do now.

Right now every reactive piece here uses opaque names. Fetches are `k`, side effects are `b_2`, the two published subjects are `a_2`, and operators are single letters like `.j`, `.f`, `.g`, `.c` and `.b`. Each has to be decoded from usage. `k.g` wraps a callable, `k.i` wraps a constant, and `.j` maps. `.f` flat-maps into a completable and `b_2.e` wraps an action. `b_2.d` merges a list, and `.g()` on a completable swallows its error. `.c` chains into a single, `.b` chains into another completable, and `a_2.t()` creates a subject that `.g(x)` pushes into. On top of that, the class still calls `Utils.isNetworkConnected`, `Utils.equalsSafe`, `CaltetorApi`, the component's `userToken`, `downloadMode` and `wifiOnlyDownloads.isEnabled()`. Other classes such as the media player and the saved recordings screen are moving to plain RxJava and the newer helper names, so this file has to follow or it stops compiling.

I will translate one to one rather than restructure. The return types become `Single` and `Completable`, and the subjects become `BehaviorSubject` via `create()`, published with `onNext`. The chains become `fromCallable`, `just`, `map`, `flatMapCompletable`, `fromAction`, `merge`, `onErrorComplete` and `andThen`. I am tempted to tidy more: move the sort-order lookup, fold the odd local `isNetworkAvailable` check into the shared network helper, or change `saveShiurs` so it stops wiping the whole table. Any of those would change behaviour in a change meant only to make the code legible and buildable, so they wait.

The operator choices need care where the semantics are easy to get wrong. Each unsynced push is wrapped so its error is dropped before the merge. That must stay `onErrorComplete`, or one failed request would abort the whole sync and skip the server fetch. The chaining in `syncQueue` has to keep its order: push all pending changes, then fetch with `api.getQueue()`, then save, then republish. `andThen` with a `Single` gives back a `Single`, which then feeds `flatMapCompletable` into `saveShiurs`. The final `andThen(refreshQueue())` has to run after the save. `BehaviorSubject` keeps the replay-last-value behaviour that subscribers probably rely on, though I should confirm the old subject really behaved that way.

Name swaps beyond Rx also touch other code. `NetworkUtils.isConnected` and `ObjectUtils.equal` must exist and match the old connectivity check and null-safe equality. I need to check `ApiService` keeps `addToQueue`, `deleteFromQueue` and `getQueue` with the same shapes. The component should now expose `tokenPref`, `downloadModePref` and `downloadWifiOnlyPref`. I need to confirm `downloadWifiOnlyPref.getValue()` returns the same boolean that `isEnabled()` did. The store's insert method I should be calling now looks like `insert2`. The name is unclear, so I need to verify it inserts the same row the old call did.

Edge cases stay as they are. When offline, `requestQueueChange` resolves to 0 without sending anything, and `syncQueue` only republishes the local table. The filtered subject still drops non-MP3 entries, and offline it keeps only downloaded ones. An unrecognised sort preference still falls back to the default order. Auto-download still requires the "auto" mode and either the Wi-Fi restriction off or Wi-Fi available. `isQueued` still treats a missing row as not queued.

Tests should pin these down. `requestQueueChange` should emit 0 with no network call when offline and 1 after a successful request. A failing push inside `syncQueue` must not stop the fetch and save. After `refreshQueue`, `queueSubject` should carry every queued row, and `filteredQueueSubject` should carry only playable ones, with the offline download filter applied. `isQueued` should return false for an unknown id, and auto-download should fire only when both preference conditions hold.